The DAO contract for the signed-in user's shorts is hard to use and partly wrong. Its signatures use raw lists and unclear flow, query and continuation types. One update method takes an operator object where a continuation belongs. Parameters on the stack lookups are named `shortsId` and `userName` although they are filtered by user. Comment-table operations are also mixed in.

It should describe only the stored user shorts, kept per user and stack, with plainly typed suspend, Flow and paging signatures. It also needs what the paging layer requires: the highest stored page key, toggling published and pinned, and deleting a single short.

Today ShortsDao4 says it covers both the shorts and the comment tables. Its suspending methods take xz.d_2 or one-off continuation classes such as MyShortsNextCursorContinuation, ShortsCountContinuation and UpdateCommentContinuation. updateShortsStack takes a BooleanOperator where a continuation would go. Flows come back as p0_2, and the paging and list queries return MyShortsByNameQuery and MyShortsListQuery. A caller cannot tell from these types what element a flow emits or what a paging source pages over. The stack-scoped lookups also name their string parameter shortsId or userName, while the stack query in the Room implementation filters on userId and stackId.

The need is a contract that matches the paging setup the sibling DAOs are moving to. ShortsDao2, ShortsDao3 and TagShortsDao are all getting List-of-entity inserts, Flow<List<…>> observers, PagingSource<Integer, …> sources and a nullable "highest page key" query. I want ShortsDao4 shaped the same way over MyShortsEntity. It gets an unscoped flow and paging source, plus flow and paging-source variants scoped by stackId and userId. It also gets a latest-page query for the whole table and a max-page query for a user's stack, so a mediator can compute the next key. Deleting by user and stack stays.

I am dropping the comment methods rather than keeping them here with better types, because they do not touch MyShortsEntity. They probably belong with whatever DAO owns comments, and that still needs a look. updateShortsStack, clearShorts, getShortsCount and the query-mapper accessor go as well. In their place come single-row operations keyed by shortsId: updatePublished, updatePinned and delete, which the profile screen probably needs for toggling visibility, pinning and removing one short.

Edge cases follow from the types. Both page-key queries return a nullable Integer, and null means nothing is stored, so callers must treat null as "start from the first page" rather than unboxing it. The stack getters take stackId before userId, while the stack query binds userId first. The implementation has to bind in query order, not parameter order. deleteShortsByStack must touch only one user's stack so a refresh of one profile does not wipe another. The stack query orders pinned rows first, so updatePinned must make the observed flow re-emit in the new order.

Everything that uses this interface has to change with it. That means MyShortsDao, which is being rewritten around ShortsDatabase, and probably the repositories and remote mediators that called the removed methods. Those callers still need a look. A Room in-memory test should check several things:
- getShortsFlowByStack returns only the matching userId and stackId, with pinned rows first.
- getMaxPageIndex and getLatestPage return null on an empty table and the highest key once rows are stored.
- deleteShortsByStack leaves other stacks intact.
- updatePublished, updatePinned and delete affect only the given shortsId.